When a user drags a column header to a new position in the Rand payments list and then prints the list, the printout comes out wrong. Values no longer sit under their headings, and columns after the moved one can be left blank. Whatever order the screen shows, the printed list should put each value under its own heading, with the headings in their usual order.

JGridPrinter copies grid values into GridData by walking the grid columns in screen order. It advances a single output index each time a column name matches the next heading. That only works when the headings follow the grid's column order. Once "Beneficiary Name" is moved to the front, it matches nothing at that moment, and the printer comment already admits that every later column then stops being copied. The fix is to turn the loop around: for each heading, search all grid columns by name, copy the matching value to that heading's slot, and stop there. I could instead translate through convertColumnIndexToModel, but the print headings are name-based anyway, so matching by name wherever the column stands is the simpler invariant.

While in JGridPrinter, I also want to tighten the end-of-pages check. fromRow > getNoOfRows() lets an exact-multiple list print a trailing page of headings only. Using >= with pageNum > 0 fixes that and still prints the headings page for an empty list. My test prints the USD payment list, moves "Beneficiary Name" to column 0, prints again, and asserts the two outputs are identical. It also checks that the first printout contains the name and no "-" placeholders.